The call and random-video tests for the meeting app need someone on the other end of a call: a peer that joins the WebRTC room and actually connects its media. The signalling test already wires up such a side, but it can't be used from outside its own package. Make that side reusable so the app-level tests can play the remote caller.

Right now SignalingTest.Side is a package-private nested class. Its constructor and its latches are package-private too. Inside the apprtc test package that is fine, because there it connects a PeerConnectionClient and a WebSocketRTCClient to a room the way the call screen does. The new app tests live in a different package and need a peer helper that builds a Side with the application context, room base and room name, then waits until its media is connected. From there they can't reach the class, its constructor, or the connected latch. I also make channelClosed public, probably so call-ending checks can wait on it.

I could copy the wiring into the app test package instead, but two copies of the signalling setup would drift apart. Widening visibility keeps one implementation. I open up only what outside callers need: the class, the constructor, and the two latches. The joined latch, errors, params and the clients stay package-private. No behaviour changes. The existing signalling tests should still pass as they are, and the video-call tests then use Side as the remote peer.